In the Robolectric UI tests, the item-finding helper only looks at the rows that fit inside a fixed 1080×4000 layout. When the wanted row sits further down the list, it is never laid out, and the wait fails or times out. The tests should find items anywhere in a list. Sizing and laying out lists should also be done one way across the test suite, not copied by hand with different sizes in each test.

Today awaitItem in SurveillanceTest measures the RecyclerView at exactly 1080 by 4000 and lays it out. It then checks each attached child against the predicate. Only the children that fit in that viewport ever exist, so an item past the bottom can never match, and await keeps polling the same frame until it gives up. Making the height bigger would only push the limit further out. Other tests copy the same measure/layout pair with their own numbers (1080×1920, 1080×4000), some passing raw ints as measure specs.

I'm moving this into the shared Views helper in the register test package. Views.layout does the sizing, and Views.scrollOn moves the list forward a step. Each await pass lays the list out and checks its children. If nothing matches, it scrolls so the next pass sees new rows. Because the scroll happens only on a miss, an item that is already visible is not scrolled away. StorePosterShareTest, WebShareTest, VideoPickTest, LocationSelectTest, ChatTest and ImagePickTest switch to Views.layout as well. StorePosterShareTest also gets Views.awaitRow. The tests that count children are sensitive to the new layout size and need checking. A test should pin down finding a row that starts off-screen.